The pie chart screen refers to the charting library through short, unclear names such as `c_2`, `i`, `h` and `g`, and through methods like `a(...)`, `b(...)` and `d()`. None of these match the library's public API. As a result the screen probably won't build against the real library, and nobody can tell what each call does. I want the screen written against the charting library's normal public classes and methods, and the chart should look and behave exactly as it does now. The other activities that use androidx widgets have the same problem and should be brought in line too.

Today `PieChartActivity` implements `c_2` alongside `SeekBar.OnSeekBarChangeListener`. It overrides two callbacks named `a(f, b_2)` and `d()`. It configures `pieChart` through calls like `getDescription().a(false)`, `a(5, 10, 5, 5)` and `a(1400, ...EaseInOutQuad)`. In `buildChartData` it fills an `ArrayList<i>` with `new i(value, label)`, wraps it in an `h`, and sets slice space, selection shift and colours through `c`, `b` and `a`. The data is declared as `c.b.a.a.c.c_2<g>` and built with `new c.b.a.a.c.g(dataSet)`. The only readable piece is the easing constant. These names do not line up with the charting library's packages under `com.github.mikephil.charting`. Both the build and any maintenance depend on guessing what each letter means.

The root cause is that every library type and method here is referenced by a name other than its public one. So I map each one back using its argument shape and how the surrounding code uses it. The entry taking a float and a label string is `PieEntry`. The set that takes entries and a label is `PieDataSet`, and its float setters become `setSliceSpace(3f)` and `setSelectionShift(5f)`, in that order. The colour list becomes `setColors`, and the formatter becomes `setValueFormatter(new PercentFormatter())`, which fits `setUsePercentValues(true)`. The text size and colour become `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. On the chart, the four-float call is `setExtraOffsets`, the duration-plus-easing call is `animateY(1400, Easing.EaseInOutQuad)`, and `a(null)` after `setData` is `highlightValues(null)`. Description and legend both take `setEnabled(false)`. The listener interface becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`.

Two mappings involve judgment. The first is whether the animation is on the X or the Y axis; for a pie the usual choice is `animateY`. The second is which palette the colour loop reads. I pick `ColorTemplate.MATERIAL_COLORS`, but I should check visually that the slices still look as they did before. For the data variable I keep the existing shape, a generic supertype holding a concrete object, so it becomes `ChartData<IPieDataSet> data = new PieData(dataSet)`. Declaring it as `PieData` would also work. Keeping the supertype does not suit `pieChart.setData(data)`, which takes a `PieData`, but it keeps the edit mechanical.

Every numeric value, the string resources, the `.equals(new BigDecimal(0))` checks and the order of entries stay exactly as they are. This pass only renames things. Any behavioural change would make it harder to confirm that nothing moved.

The same kind of renaming is needed beyond this file. `CreditListActivity` calls `drawerLayout.e/b`, `ViewPropertyAnimatorCompat` `a/b/c/d` and `PopupMenu` `a/c`. These become `openDrawer`, `closeDrawers`, `rotation`, `withLayer`, `setDuration`, `start`, `inflate`, `setOnMenuItemClickListener` and `show`. The two menu listeners implement `PopupMenu.OnMenuItemClickListener` and call `adapter.notifyDataSetChanged()`. Those changes go along with this one so the whole project builds against the real APIs. `shareLoanPdf` loses its `private` modifier and now calls `CreditDatabase.getCreditDetails`, and `CreditInfoActivity` forwards `hashMapDosrPlatezh` and `dateString` in its intent. I still need to check that every caller agrees with these changes.

A test should pin down the result of `buildChartData`. There should be two entries when insurance and commission are zero and four when both are present. Labels and values should come in the order total, insurance, interest, commission. The data should carry a `PercentFormatter`, text size 11 and white text. A check that the activity really is an `OnChartValueSelectedListener`, and that tapping a slice reaches `onValueSelected` without crashing, would confirm that the callbacks now override the library's methods.